The download manager list adapter is cluttered with explicit casts to RVBaseViewHolder on almost every line that touches the row holder, even though the adapter is declared over that holder type and the holder it looks up by position is already cast once into an RVBaseViewHolder variable. The casts add noise and probably draw redundant-cast warnings. Please remove them so the binding and status-update code reads cleanly, with no change to what the rows display or how taps behave. The download and message adapters that share this pattern need the same tidy-up.

The adapter binds a download row by setting its title, size text and progress bar, then branches on getDownloadStatu() to pick the status text, the status icon and whether the progress bar and size label are visible. Codes 0, 1, 2, 3 and 5 each get their own treatment, and anything else gets a blank status with progress hidden. A click listener on item_download_view flips the state and hands the model to FileDownloadService.startDownload. Several callbacks each look up the row with findViewHolderForAdapterPosition, return early if it is null, and update the status text and icon. One updates the progress bar and size text. Another marks the download finished and removes it from dataList.

Every one of these call sites wraps holder in a cast to RVBaseViewHolder before calling setTextView, setImageResource or setVisibility. The class extends BaseSimpleRecycleAdapter<RVBaseViewHolder>, so the bound holder is probably already typed that way. In the finish callback the lookup result is cast once and stored in a local declared as RVBaseViewHolder. Lines in the same methods already call holder.retrieveView with no cast to reach the progress bar, which shows the variable is already the right static type. The casts are pure repetition, and they make a long status switch hard to scan.

I am dropping the cast at each call site and calling the methods on holder directly. I am not introducing a fresh local, since holder already has the type I need. I am also not folding the repeated status branches into a helper. That would be a behavioural refactor, and I want this to stay a mechanical cleanup that is trivially reviewable. Each branch keeps exactly the same text resource, drawable and visibility values it has today. That includes the quirks, such as status 0 using the stop icon while the click-to-start path sets the "ing" icon.

The main thing to check is that removing the cast never changes which overload is chosen or what compiles. For the bound holder I should confirm the declared parameter type in onBindViewHolder is RVBaseViewHolder, not a plain RecyclerView.ViewHolder. If it were the base type, the uncast calls would not compile and the build would catch it immediately. Inside the anonymous OnClickEffectiveListener, holder is captured, so it must remain final or effectively final. Nothing reassigns it, so that still holds. The null checks before the callback updates stay where they are, because rows off screen have no holder.

The same redundant pattern appears in the sibling adapters that share BaseSimpleRecycleAdapter<RVBaseViewHolder>. MyDownloadAdapter casts when setting the title, the size text and the click target. MessageAdapter casts for the sender name, the unread dot, the time and content, the delete listener, and hiding the dot when a message is opened. I will clean those the same way so the codebase is consistent. Their logic stays as is, including MessageAdapter showing the customer-service label only for recipient 2.

Since there is no behavioural change, the key check is that the module compiles and that existing behaviour is pinned. A binding test per status code (0, 1, 2, 3, 5 and an unknown value) should assert the status text, the icon resource and the visibility of item_download_status_progress_bar and item_download_size_tv. It should also check that the callbacks update a visible row and quietly skip a row with no holder. For MessageAdapter, it should assert the unread dot toggles with status 2.